The invitation notice screen has fallen out of step with the shared APIs it calls, and it probably no longer compiles. It still toggles the back-press block through a setter call. It passes its fragment into the ignore-invitation dialog helper, hands a `color` argument to `ShapeViewUtil.applySolid`, and builds `HandleEnterpriseReq` with `tenantId` and `registerChannel`. The sibling company invitation screen is being updated against the same APIs. The wanted outcome is a screen that builds and behaves as before: the same back-press locking, loading, ignore confirmation, dot indicator colours and join/ignore requests.

The fragment handles company invitations. On join, `onConfirmJoin` blocks back press, shows loading by hand and calls `handleEnterprise` with `showLoading = false`. The result observer undoes the block and the loading only on the join path. The personal-role success branch also undoes both before it shows the relogin toast and removes the item. Ignore goes through a confirmation dialog. The page-indicator dots are painted with `ShapeViewUtil.applySolid` using theme colours. Each call site uses a name or signature that the shared code probably no longer offers. These are the back-press setter, the dialog helper taking `this`, the `color` parameter and the request's `tenantId`/`registerChannel` fields.

The fix is to follow the current API, not to add shims. Back-press locking becomes an assignment to the `blockBackPressForRefresh` property. `CompanyInvitationFragment` is doing the same thing, so the two screens stay consistent. The request uses `joinTenantId` and `enterpriseRegisterChannel`, which matches the other screen's request building. The dot colour goes through `fillColor`. The dialog helper is called with no arguments, which suggests it is now an extension on the fragment. I write `showIgnoreEnterpriseInvitationDialog() { … }` and keep the trailing lambda. It is worth confirming the receiver type really is this fragment or a supertype. Adding a compatibility setter or overload in the shared code is the other option, but it would leave two spellings of the same thing around. `ThemeColor` gains `@get:JvmName` names, but Kotlin property access like `theme.themeColor` and `theme.textDarkColor` is unaffected, so those reads stay as they are.

Behaviour has to stay identical, and the ordering matters most. Back press is blocked before loading is shown. On the join failure path, and on the personal-role success path, the block is released together with `dismissLoadingExt()`. The ignore path must still leave the loading to the request. Replacing the setter with a property assignment must not change when these happen, only how. I keep `pendingHandlePosition` and the `isJoin`/`showLoading` arguments untouched.

Other call sites of the old names elsewhere in the project still need a check. The other files being updated alongside suggest a broad API sweep. A test should pin down the following. After a failed join, back press is unblocked and loading dismissed. After an ignore, neither is touched manually. The outgoing `HandleEnterpriseReq` carries the item's `tenantId` in `joinTenantId`, its `invitationId`, and `EnterpriseRegisterChannel.App.type` as the channel. Selected dots use `themeColor` and unselected ones `textDarkColor`.